RemotePlanningJData's static serializer setup for remote planning data refers to `instance` on RemotePlanningSubjectSerializer and RemotePlanningTaskScheduleSerializer. It should use the same `INSTANCE` accessor as the other serializers, so the class compiles and sync payloads with subjects and schedules decode again.

The static block in RemotePlanningJData builds the `serializers` array. It wraps RemotePlanningSubjectSerializer, RemotePlanningTaskScheduleSerializer and RemotePlanningTaskSerializer in ElementListSerializer, with a null last slot. The task serializer is already reached through `INSTANCE`, but the other two go through a lowercase `instance`. Those singletons are probably exposed as `INSTANCE` now, like the serializers nearby in this same pass (the task serializer, LocalTimeAdapter, IntSerializer). So the two lookups point at a field that either does not exist or is no longer the real one.

The smallest fix is to switch both references to `INSTANCE` and leave the list wrapping, element order and null slot as they are. Adding a lowercase alias on each serializer would only keep two names alive for one singleton. I still need to look through other callers for leftover `.instance` uses on these two classes. A test should round-trip a RemotePlanningJData that holds subjects, schedules and tasks, and check that each list decodes with the right element serializer.